The crypto helpers that callers reached through the `SelrofenCryptoExtensions` holder object are now plain package-level functions in the SDK. The multi-threaded user validator still goes through the old object, and it assigns the user's source and account type as properties. It needs to build against the new API with no change in behaviour.

Today the validator imports `SelrofenCryptoExtensions` and, inside `signingKey?.let`, calls `SelrofenCryptoExtensions.identityFromValues(IdentityType.IDENTITY_TYPE_ROOT, username, signingKey)` to build the root identity for the `IdentityChain`. Other callers are moving to top-level `identityFromValues`, `decipherLocal` and `decipherRemote` in `com.selrofen.sdk`. So I import `identityFromValues` directly and call it with the same arguments. I'm not adding a local wrapper object, because that would just recreate the indirection the SDK is removing. When `signingKey` is null, `rootIdentity` stays null as before and goes to `IdentityChain.fromIdentities` unchanged.

While building the user, the code assigns `user.source = source` and, only when `accountType` is non-null, `user.accountType = accountType`. The user type probably no longer exposes these as Kotlin-assignable properties, so I call `setSource` and `setAccountType` explicitly. I keep the null guard on account type, and `user.domain` assignment stays as it is. Other users of the old object still need a look. A test should pin down two things. First, the root identity is built from the username and signing key as a root-type identity. Second, source, domain and a non-null account type all end up on the validated user.